The base activity's accessor for the current Activity is called getActivity2, which is an unclear name that every subclass screen has to call. It should become plain getActivity, so the code reads naturally and stays consistent across activities.

In MainActivity, the settings button's click listener builds an Intent through getActivity2(). The background count of records not yet uploaded also passes getActivity2() to WorkOrderRecordDao. Nearby code in the same method uses MainActivity.this.activity instead, so two spellings sit side by side. The accessor lives in BaseActivity, and the "2" suffix tells a reader nothing. I am renaming it there to getActivity, which still returns the same activity field, so no behaviour changes.

Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That means LoginActivity, WorkOrderDetailActivity, SoJiaoInfoInputActivity and the other TitleBarActivity subclasses, and probably more files. Before I commit I still need to search for any getActivity2 that is left. I am leaving the direct `activity` field uses alone to keep the change narrow. A successful compile is the main check, and a quick look that the settings screen and upload count still work should be enough.